On the audit edit/create screen, saving an offline project closes the screen even when the form is incomplete. The validation alert appears, and then the screen is dismissed anyway, so the user loses the form. The Continue button has the same flaw: it moves on to the next screen even though nothing was saved. The screen should stay open on failed validation, and both Save and Continue should proceed only after the project row has actually been updated.

Right now SaveInfo is void. It checks each selector by comparing the button text with the placeholder prompt, and it calls Update_Tbl_Project only when every check passes. When a check fails it shows an alert, probably, and returns silently. The offline branch of the save click calls SaveInfo and then finish() unconditionally. btnContinue calls SaveInfo and then builds an Intent and starts the next activity, picking it by screen size. So neither caller knows whether the update ran, and that is the whole bug. The callers need that result.

I'll have SaveInfo return a boolean: true right after the database update and close, false when the validation block is skipped. The offline save then finishes only on true, and the continue listener returns early on false so no Intent is created. I considered having SaveInfo call finish() itself. I rejected that because it would tie it to one caller, and Continue needs a different follow-up. It is public, so other callers, possibly in other files, still need a look; with a changed return type, ones that ignore it still compile. Tests should pin down three things. With any selector still showing its prompt, tapping Save leaves the activity open and leaves the row unchanged. Tapping Continue with the same form does not launch the next screen. With a complete form, both proceed as before.